When someone installs the app from a Play Store invitation link while the sign-in screen is already open, the invitation is not picked up. The sign-in screen should keep the invitation id from the install referrer and tell the user they were invited, so the invite can be honored once they sign in.

The only change here is a new test in SignInActivityTest. It builds a "com.android.vending.INSTALL_REFERRER" broadcast whose "referrer" extra holds an invitation_id of "inv-9" and a deep_link set to the URL-encoded PieBudgetApplication.inviteAppUrl. The test hands that intent directly to a new ReferrerReceiver, using the running SignInActivity as the context. After a Host.step() it expects two things: activity.invitationId equals "inv-9", and the latest dialog's message text equals R.string.title_dialog_invitation_app_text.

I drive the receiver directly instead of sending a real broadcast, so the test exercises the parsing and hand-off into the activity, not system delivery. Several things still need a look. The receiver has to parse a form-encoded referrer and decode the deep link. It has to get the result to the activity, probably through something Host.step() runs, since the assertions come right after that call. Other pieces probably need to exist or be checked: the receiver class, its manifest registration, a field on SignInActivity for the invitation id, and the dialog string. The test should pin down exactly that id and that message text.